The viewport repainter decides when to skip or clip repaints using the wrong state. It checks an "active" flag rather than whether the view has actually been painted. It also tests the wrong frame reference for coverage. Repaints should be gated on real painted state and on the internal frame that actually overlaps the view, so no updates are lost or wasted.

Right now `repaintWithClip` bails out early when `this.active` is false or the component isn't showing. When the document frame is not frontmost, it paints its visible rect immediately. Otherwise it skips the repaint when `SwingUtil.isDirtyRegionCovering` says `frame.covering` hides the visible rect. The trouble is that `active` and `covering` are probably not the state that matters. A view can be active before it has ever painted. The thing that can sit over the viewport is the frame's internal frame, so checking `covering` either misses real occlusion or skips repaints it shouldn't.

I'll gate on `this.painted` and pass `frame.internalFrame` to the covering check, keeping the null guard, and leave the rest of the method alone. Other files still need a look. `painted` has to be declared and set once the first real paint happens, and `DocumentFrame` needs an `internalFrame` field that gets kept up to date. Those are probably in the other changed files. A test should confirm that no repaint happens before the first paint, and that a repaint is skipped exactly when the internal frame covers the visible rect.